The share click listener builds its send intent with hard-coded action and extra-key strings. As part of a readability cleanup across the click listeners and adapters, use the framework's named constants instead, so the code is easier to read and check. The shared message and behaviour must stay exactly the same.

Right now ShareClickListener.onClick closes the drawer and builds an Intent with the literal "android.intent.action.SEND". It sets the type to text/plain. It then adds the share text under "android.intent.extra.TEXT" and the app name under "android.intent.extra.SUBJECT" before starting the activity. Those literals are the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. Swapping them for the constants therefore changes nothing at runtime, but a typo in a raw string would go unnoticed, and the constants make the intent obvious at a glance.

I am doing the same sweep elsewhere. RateAppClickListener gets Intent.ACTION_VIEW. Adapters and callbacks get Context.LAYOUT_INFLATER_SERVICE, View.GONE and Toast.LENGTH_SHORT in place of bare numbers and strings. I am keeping this class to the constant swap only. The message text built through EditTextHelper.newStringBuilder and the extras stay as they are. A test should check that the started intent has the ACTION_SEND action, the text/plain type, and the expected EXTRA_TEXT and EXTRA_SUBJECT values.